Once a menu has been shown as a window's menu bar, later W$MENU calls that look up its items by id no longer find them. Enabling, disabling or otherwise changing an item then silently does nothing. For example, the File menu's "Delete Database" stays enabled when there is no entry to act on. Items must stay reachable by id after the menu is displayed, and showing the menu again must not lose its items.

The lookup helper find(JMenu, long) walks menu.getItem(i) over getItemCount(). But when the menu is shown, every entry of menu.getMenuComponents() is added to a fresh JMenuBar. A Swing component has only one parent, so each add takes the item out of the JMenu. After that the menu is probably empty, and find only searches an empty container. The same move hurts a second show: menu.getMenuComponents() would give nothing, and a brand-new bar would come up blank. Copying the items instead of moving them would split the state between two sets of objects, so I would rather keep the real items and remember where they went.

I plan to store the bar as a client property "bar" on the menu. When the menu is shown again, I reuse that bar and add whatever is still in the menu. The lookup becomes a search over a Component array that skips anything that is not a JMenuItem, such as separators. It searches the menu first and falls back to the stored bar's components, recursing into sub-menus as before. A test should start the screen, wait for the menu bar to appear, and check that the File menu's "Delete Database" item comes out disabled when there are no entries.